The shop owner's main screen no longer matches the rest of the app. The title bar fields it references have been renamed, the click helper it relies on goes by a new name, and its combined user and shop-statistics load calls a helper whose name is unclear instead of the standard RxJava operator. The screen should compile again against the current binding and base activity. It should still hide the back button, title itself "店铺", debounce its panel clicks and load the three data sources into the same subscriber. The double-back-press exit must keep working.

BossMainActivity sets up its title bar in initData: it hides the back button and sets the title to "店铺". It wires pull-to-refresh through BossMainRefreshListener, and the store-info header and the income and trade panels through a click helper from the base activity. loadUserInfo hands three calls to g_2.a and sends the result to BossOrderSubscriber. The three calls are the user lookup and the two ShopManageApi calls with "1". Across the project the title bar binding now exposes backButton and titleText. The base class's debounced click helper is now addClickDebounce. The sibling screens that made similar combined calls, ShopFragment and WorkStationFragment, now call Observable.merge. This screen has to follow, or it stops building.

For the network load I'm using rx.Observable.merge directly and dropping the g.g_2 import. That matches how the sibling fragments handle their similar combined loads, and merge is the behaviour BossOrderSubscriber is probably written around. The results arrive as separate, interleaved emissions of different types. The stream completes only after all three complete and fails on the first error. I'll update the inline comment so it names Observable.merge, since a reader has no way of knowing what g_2.a meant. I won't switch to zip or concat. Either would change when and how often the subscriber's onNext fires, and that is a behaviour change, not a rename.

exitPending goes from private to internal, as it does in MainActivity. The timer task that clears the flag, or another helper that reads it, probably lives outside the class's private scope. internal keeps it inside the module and makes no other change. The meaning stays the same: the flag is true for two seconds after the first back press.

The click bindings keep their targets and listeners: BossMainStoreInfoAction on rlTopContainer, and BossAccountNavigator and BossAccountNavigatorAlt on llIncome and llTrade. Only the helper name changes. The menu adapter's item click and the refresh listener stay as they are. I still need to check that addClickDebounce in the base activity accepts the same view and action arguments as the old helper. I also need to check that the layout behind BossMainBinding really names the title bar fields backButton and titleText.

A test should cover several things. On launch the back button is gone and the title reads "店铺". A tap on each data panel opens its navigator, and a rapid double tap opens it only once. A refresh delivers all three responses to BossOrderSubscriber. One failing call reaches its error path. A second back press within the exit window closes the screen, and one after the window does not.